The request builders for sharing a car bill with staff and for changing a bill's authority read the route state and book id through generic, unclear helpers. They should read them as the nearby car-page code does, with clear names, so the request code is easier to follow and keep consistent across the module.

At present shareCarRequest and modifyAuthorityRequest fill the "bookId" entry by calling bookId(routeState). They fill "billId" through currentRouteState(routeState).billId. Neither name tells the reader whether it is a plain getter or does more. Code changed alongside this one is moving toward clearer accessor names. So I want "billId" to read routeState.value.billId directly, and "bookId" to go through a getBookId(routeState) helper. The request path, the keys, the order of entries in each map, and the userId and billAuthority values all stay as they are.

Before switching, I need to confirm two things. First, that currentRouteState only returned routeState.value with no fallback or copy. Second, that getBookId exists with the same semantics as the old bookId helper. I also need to check other callers of the old helpers before dropping them. A test should pin the exact maps posted to "bill/share/staff?" and "bill/modify/authority" for a known route state.